Across the window classes, key-press handlers detect the Android back key by comparing the key code with a bare literal 4, sometimes explained only by a comment. The check should name the back key explicitly, so readers don't need comments to understand it and the intent is consistent everywhere.

In this window's 我的摊位$按下某键 handler, the back key is detected with keyCode == 4. When it matches, the handler sets 主.更多 to 1 and sends a message built from decoded text, 主.更多 and 主.ID. The literal works, but only the comment says what it means. The same pattern repeats in many other handlers, such as 登录, 窗口6, 当铺 and 馆驿. One of their comments already names KEYCODE_BACK.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant equals 4, so behaviour doesn't change, and the consumed flag handling stays as it is. A shared helper or a local constant would add indirection for one comparison, and the platform constant is the obvious name. Every handler still using the literal needs the same edit plus the import. A test sending KEYCODE_BACK should still set 主.更多 to 1 and send the message, while any other key code should do neither.